The list-item binding for online site favourites implements its click and long-click callbacks under method names (handleClick, handleLongClick) that differ from the ones the other binding classes use. Every binding class should implement the same callback contract, so clicks and long clicks keep reaching the view model consistently.

Right now ListItemOnlinesitefavBindingImpl overrides handleLongClick and handleClick. Each method reads the local site and viewModel fields and forwards to the view model. Seven other binding classes in this change currently use other names (onClick/onLongClick, onCallbackClick/onCallbackLongClick), and they are all moving to _internalCallbackOnClick and _internalCallbackOnLongClick. So the listener interfaces these classes implement probably expect those names now. With @Override on the old names, this class would then fail to compile or would no longer receive callbacks.

I will only rename the two overrides and leave the bodies alone. That keeps the null-view-model behaviour: the long click returns false, and a click does nothing. The listener construction in this file still needs a look to confirm that it targets the same interfaces. A test should check that a click and a long click on the row still reach the view model with the bound site, and that with no view model the long click returns false.